The generated parcel wrapper classes, such as ActionType$$Parcelable, implement an interface called x from org.parceler. That name is unclear and reveals nothing about the role. The wrappers should declare Parceler's ParcelWrapper interface by its proper name, consistently across every model wrapper, so readers and tooling can see what they are.

Right now ActionType$$Parcelable imports org.parceler.x and implements Parcelable together with x<ActionType>. It holds an actionType$$3 field and exposes a Parcelable.Creator CREATOR. The single-letter interface name is unclear. It tells a reader nothing about the contract, which is exposing the wrapped ActionType. The proper type for that role is org.parceler.ParcelWrapper. I am replacing the import and the implements clause, and leaving the a_2 and ParcelerRuntimeException imports and the Detail references alone.

This has to happen in every wrapper at the same time: Session, Detail, TutorSignup, Currency, Profile, Media, Pricing, Zone, Rate, GENDER, DEGREE and the others. A half-done rename would leave some classes on a different interface, and code that casts to ParcelWrapper would break. I still need to check that ParcelWrapper in the Parceler runtime declares the same method these classes already implement, probably getParcel, so nothing else needs editing. A test should wrap an ActionType, cast the result to ParcelWrapper, and round-trip it through a Parcel to confirm unwrapping still works.